In the call control view model, the flag that tracks whether an image is currently being shared has a generic name. It sits beside separate flags for screen sharing, share control and share-image enablement and visibility, so readers can easily mistake which kind of sharing it means. Rename the state and its accessors so the name says plainly that it covers image sharing only. Behaviour must not change.

CallControlViewModel holds a MutableLiveData<Boolean> called `sharing`, exposed through setSharing, getSharing and isSharing. The last one treats a null value as false. Beside it are `screenSharing`, `shareScreenEnabled`, `shareImageEnabled` and `shareImageVisible`. In CallToolbar the flag is only ever used for images: onShareClicked reads it into a local called `shareImage`, stopImageShare clears it, setShareContentImageStatus sets it, and isShareImageActive returns it. So the generic name hides what it means, and it is easy to read it as "any sharing is active". I could add a comment, but renaming the field and its three accessors to imageSharing, setImageSharing, getImageSharing and isImageSharing fixes the confusion at every call site.

The semantics stay the same. isImageSharing keeps the null-safe check, and the setter still uses setValue, so it still has to run on the main thread. Every caller has to be updated. In CallToolbar those are onShareClicked, the share-button refresh branch, stopImageShare, setShareContentImageStatus and isShareImageActive. I still need to search the project for any other users of getSharing, such as LiveData observers in activities or fragments, because the old names will stop compiling there. A test should confirm that isImageSharing returns false before any value is set, and that it follows setImageSharing(true) and then setImageSharing(false).